The viewer has no automated check that placing a stamp works from start to finish. If a user opens a PDF, picks the stamp tool, taps a page, and chooses a stamp in the picker, the stamp should be added to that page at the spot they tapped. If the picker fails to draw its stamps, or the stamp lands on the wrong page or in the wrong place, nothing would catch it today. We want a test that covers the whole flow, starting from opening a file through the normal "view PDF" intent, so that stamp placement stays correct as the app changes.

The activity tests already start the app the way a user would. They send an ACTION_VIEW intent to OpenDocumentActivity, wait through the `settle` helper for the ViewerActivity it starts, and then inspect the result. The newest test walks the Compose semantics tree to check the toolbar's up description. Nothing in the class touches annotation creation. I want to add coverage for the stamp tool, where tap, picker and placement all have to work together, and I do not plan to change any production code for it.

I will follow the same pattern as the existing tests. I copy "Getting Started.pdf" from the assets into `filesDir` so it can be opened by a file Uri. I build OpenDocumentActivity and capture its next started activity with `shadowOf(opener).nextStartedActivity`, then build ViewerActivity from that intent. Both controllers go into `controllers` so the existing cleanup tears them down. After that I wait until `viewer.document` is loaded and until the DocumentView returns a child for page 0 from `getChildWithPageIndex(0)`. The page layout happens asynchronously, so without those waits the coordinates would be meaningless.

I could shortcut the flow by creating a StampAnnotation myself and adding it through the annotation provider. That would not test what I care about: that a tap in STAMP mode opens the picker, that the picker's grid renders real stamps, and that the selection is placed where the tap happened. So I call `enterAnnotationCreationMode(AnnotationTool.STAMP)` and dispatch a real ACTION_DOWN/ACTION_UP pair to the DocumentView. I compute the point in the DocumentView's own coordinates from the page's left and top minus the scroll offsets, at half the page width and a third of its height, which should sit inside the page. Then I idle the main looper so the dialog can appear. I find the picker with `StampPickerDialog.findFragment` and reach into its RecyclerView by the `pspdf__stamp_selection_recyclerview` id. I wait until position 0 has a view holder, because the layout probably happens after the dialog attaches.

This relies on library internals: the picker class, `StampDrawable`, `TransformationUtils`, and the view ids. That makes the test more fragile across library upgrades. I accept that because there is no public hook that exposes the picker's grid. Asserting that the first cell's `pspdf__icon` ImageView holds a StampDrawable pins down that the grid actually draws the first stamp rather than leaving an empty cell. I am also assuming that APPROVED is the first default stamp, and the type assertion will tell me quickly if that assumption is wrong.

After `performClick` and another idle, the document should hold exactly one StampAnnotation on page 0, and `single()` enforces that. Its `stampType` should equal `PredefinedStampType.APPROVED.stampType`. For the position, I take the tap point relative to the page view and convert it with `TransformationUtils.convertViewPointToPdfPoint`, using the page's `getPdfToViewTransformation(null)`. I compare that to the centre x of the stamp's bounding box, with a tolerance of 1 PDF unit to absorb rounding.

I check only x. The horizontal centring of the stamp on the tap seems the least ambiguous part of the placement. The vertical anchor probably depends on how the library sizes the stamp and on the flipped PDF y axis, and I would want to confirm that behaviour before asserting on it. If the stamp ends up on another page, is created twice, or is positioned from unconverted view coordinates, this test should fail.